On the payment link details screen, an active link should show its status card with the edit and create actions, but that card never appears. The content class that builds it is not called from the screen. The search bar's visibility flag is also created privately inside the details body, so the card has no way to open the search bar. I want the card to appear in the bottom bar above the link-id card, only for links whose status is "active". Its show action should open the search bar that the details body draws, so the two parts act on the same state.

Today `PaymentLinkStatusContent` is a hand-written `Function2` that builds the card for an active link, but it is typed against names whose meaning is unclear. It casts the composer to `r_2` and calls `C`, `K`, `D`, `f`, `E`, `k`, `J` and `t`. It holds a `g2_2` for the visibility state and an `x5.h0_2` for the navigator. It reads `viewModel.detailsState` and `viewModel.selectedDetails` as fields cast to `u4_2`, and it reads `success.details`. The screen is Kotlin and has a real `Composer` through `currentComposer`, a `NavController` and a `MutableState<Boolean>`. With these types the class cannot be called from the screen, and that is probably why the card never shows.

The other half of the problem is where the state lives. `PaymentLinkStateful` creates `isVisible` with `remember { mutableStateOf(false) }` for itself. The card's `SetTrueAction` needs the same `MutableState`, so I hoist it into `PaymentLinkDetailsScreen` and pass it both to `PaymentLinkStateful` and to `PaymentLinkStatusContent`. One option is to let the card own its own flag. That would not work, because the body would never see the card set it. Hoisting is the simplest way to share one source of truth.

I keep the class as a `Function2` and do not rewrite it as a `@Composable`. This way the group structure stays exactly as it is. The success branch opens group 1980923693. Inside it, 1981036533 opens for an active status and 1974931455 opens otherwise, and both paths close with two `endReplaceGroup` calls. Non-success states open and close 895218855, so the slot table keeps the same shape when the state changes. I map every call one to one: `C` becomes `shouldExecute`, with the two arguments in the other order, `K` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup`, `f` becomes `rememberedValue`, `E` becomes `updateRememberedValue`, `k` becomes `changedInstance`, `J` becomes `changed`, `t` becomes `skipToGroupEnd`, and the empty marker comes from `Composer.Companion.getEmpty()`. The view model is read through `getDetailsState()` and `getSelectedDetails()`, and the success state through `getPaymentLinkDetails()`. The third remembered lambda becomes `CreatePaymentLinkAction`, which probably matches what the card's last callback is meant to do. I still need to check that class's constructor against `(viewModel, linkId)`.

Several edge cases have to keep working. A null status, or any status other than "active" compared without regard to case, draws no card. If no detail is selected, the url is null and is passed to the card as null. `hasReferenceId` is false when the id is null or when `dh.y_2.D` returns true for it. The cast to `State` only works if `getDetailsState()` and `getSelectedDetails()` really return Compose `State` objects, so I should confirm this in the view model. The remembered lambdas are rebuilt when the navigator, view model, visibility state or link id changes, so none of them keeps a stale reference.

Outside this class, the screen's `bottomBar` needs a `Column` that places the status content above the existing `PermissionAwareCard`, and it calls the content with `currentComposer` and 0. The screen also needs the `currentComposer` import. `PaymentLinkStateful` gets an extra `isVisible` parameter and drops its own `remember`/`mutableStateOf` imports. Other content classes, such as `AddIconContent` and `NewLinkButtonContent`, move to the same `Composer` API in the same way.

A test should render the screen with a Success state whose status is "active" and check that the card appears with the selected detail's url. It should also show that tapping the show action flips the shared visibility so the details body reacts. The test should confirm that an inactive status and a non-success state draw no card. It should check that a null reference id gives `hasReferenceId` false, and that changing the link id rebuilds the link action with the new id.